Signing in from the main screen currently opens the Firebase sign-in screen straight away, without asking the user to accept the privacy policy. The user should have to agree to the policy first. Agreeing continues to sign-in, and cancelling stops it with no sign-in screen and no signed-in user.

Right now `Activity.login` builds `FirebaseUtil.loginIntent(this)` and starts it through `RxActivityResult` no matter where it is called from. MainActivity already implements `PrivacyPolicyListener` and has an `onPrivacyPolicyChosen` callback that `onChoseListener` fires once and then clears. What it lacks is a record of whether the user has agreed. I add a `privacyPolicyAgreed` flag, which `onChoseListener` sets. Then `login` checks whether `this` is MainActivity and the flag is false. If so, it sets the callback to call `login(success)` again on agreement, shows `PrivacyPolicyDialog` under the tag "privacyPolicy", and returns. On the second call the flag is true, so the gate is skipped and the existing flow runs with the same `success` callback.

Other activities keep their current behaviour. The flag lives only on the activity instance, so a recreated activity will probably ask again. Tests should cover two paths. Agreeing leads to the sign-in screen, stores the user, and starts IntroCloud. Cancelling starts no activity and leaves `currentUser` null.